When a recorded clip is deleted and a new one is recorded, the new clip gets a file name taken from the current clip count. That name can belong to a clip still kept, whose video and thumbnail are then overwritten. Each new clip needs a name no earlier clip has used.

Today getClip builds curClipFile and curClipPngPath from clipArray.size(), so the name tracks how many clips are stored. After a removal the size drops. With clips 0, 1 and 2, deleting 1 leaves a size of 2, and the next getClip points at "2" plus outFileEnd and "2.yuv", which are the files of the kept third clip. I will keep a per-instance counter, nextClipIndex, and take and increment it on every getClip call. Names then only grow. A getClip that is never followed by pushClip just skips a number, and that is harmless. The sibling ClipManager takes the max of its counter and the track's clip count, because its project can already hold clips. For this class I use a plain counter starting at 0. I still need to check whether clipArray can be filled with existing files before the first getClip, because a counter starting at 0 would then collide with them.

The doc comment needs rewording so it no longer promises count-based names. A test should record three clips, remove one, call getClip, and assert that the new video and .yuv paths differ from every kept clip's paths. It should also check that two getClip calls with no pushClip between them return different names.